The input dialog's button handler still reports the typed prompt through the old return-listener method, which no longer matches the dialog library's shared return-listener contract. The prompt text should reach listeners through that common result callback, so the input dialog works with the rest of the library.

Right now the button handler in `DialogActionListener` runs in a fixed order. It hides the keyboard first, and calls `inputDialog.dismiss()` only when the button's `dismissOnClick` is set. It then passes the `editTextPrompt` text to `returnListener?.onReturn(...)` and runs the button's own action last. The dialog code is moving to one generic return-listener interface whose single callback is `onResult(result: T?)`, so `onReturn` has to become `onResult`. I still need to check that `inputDialog.returnListener` is declared with that interface, probably typed to `String`, and that existing callers implement `onResult`. The nearby comment names the dismissing call `s4()`, which is unclear. I will make it say `dismiss()` so it matches the code.

I am not changing the call order or the `dismissOnClick` condition, only which callback receives the text. Other `DialogButton` and `AlertDialog` code is changing at the same time. Because `dismissOnClick` is now a `var`, a test should cover both settings. It should check that dismiss happens only when the flag is true, that the listener's `onResult` gets the entered text either way, and that `onClick` fires after the listener.